The parents' search record list misbehaves when paging. Loading the next page re-adds every entry already loaded, so items appear several times. If a later page comes back empty, the list vanishes behind the "nothing" view even though earlier results exist. Opening the subject picker also crashes whenever the subject label's text isn't one of the picker entries. The list should grow only by each new page's type-1 entries and stay visible when a later page is empty. The picker should open without crashing, on the first entry when nothing matches.

In the onNext handler of the topic query, every type-1 model from the response goes straight into mDataList. After that, the refresh path calls setNewData(mDataList), and the load-more path calls addData(mDataList). That second call hands the adapter the whole accumulated list rather than the new page, which is why earlier entries repeat. The empty check looks only at it.list.isEmpty(), so an empty final page during load-more hides prl_recycler and shows tv_nothing on top of valid data.

I'll filter each response into a local page list first. On refresh, I append that page to mDataList and call setNewData. On load-more, I pass only the page to addData. I'm not also appending the page to mDataList on load-more: after setNewData the adapter probably holds mDataList by reference, so addData would add the items to it a second time. That needs confirming against the adapter's implementation. Whether mDataList is cleared before a refresh request also still needs a look in queryTopicData. For the empty view, I'll show "nothing" only when the page is empty and we are refreshing or have no data yet. An empty load-more page then leaves the list in place, and the existing last-page logic ends load-more.

In showSubjectBottomDialog, subjectPos stays null when tv_subject's text matches no entry, and the non-null assertion in setSelectOptions throws. Falling back to index 0 keeps the picker usable. Repeated labels still resolve to the last match, and I'll update the comment to describe this. Tests should cover three cases. Two consecutive pages should give an adapter count equal to the sum of their type-1 items, with no duplicates. An empty second page should keep the recycler visible. Opening the picker with an unmatched label should not crash and should select position 0.